The elevation overlay settings in InstallEvent are read through a theme-attribute helper from an unrelated text-font package. That is an odd dependency for elevation code to carry. Reading elevationOverlayEnabled, elevationOverlayColor and colorSurface should go through the standard Material Components attribute resolver, so this class no longer depends on the text-font package.

Right now the InstallEvent constructor calls textfont.ThemeAttributes.resolve three times to get TypedValues for R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface. The enabled flag is true only if the value is non-null, its type is 18 (boolean) and its data is non-zero. The two colors fall back to 0 when resolution returns null, and displayDensity comes from the display metrics. None of that logic is the problem. The problem is that it sits on a helper from a package about text fonts, which is the wrong owner for theme lookups in elevation code.

I'll switch the import and the three calls to com.google.android.material.resources.MaterialAttributes.resolve and keep the null checks and the type-18 test unchanged. This assumes MaterialAttributes.resolve also returns null for an unresolved attribute, and I still need to confirm that. I should also check whether anything else still uses ThemeAttributes before deciding what to do with it. A test should pin down three cases: an unset attribute gives false and 0, a non-boolean enabled value gives false, and a true boolean gives true.